Starting playback in PrilaRiaItem can crash with a NullPointerException when the adapter returns no item for the playing index. The crash comes from the debug log line, which runs before the existing null check. Playback should skip that item gracefully instead of crashing.

In startToPlay, I read playingIndex from currentHolder.getPosition2() and fetch mediaExtend with adapter.getItem(playingIndex). The very next statement logs mediaExtend.getMedia_id() unconditionally. Only after that does the code check mediaExtend != null and a non-empty media id. So whenever getItem returns null, the log call dereferences null and throws before the guard can do its job. That could happen with a stale or out-of-range position; whether getItem can really return null for that still needs a look. The guard shows the author already expected null here.

The smallest fix is to make the log null-tolerant. I log the id when mediaExtend is present and null otherwise, so the log still records the index for diagnosis. I prefer this to moving the log inside the guard, because that would lose the trace in exactly the failing case. Nothing else changes. A test should have getItem return null and confirm that startToPlay does not throw and does not call showPoster.